When loading a later page of the withholding-fee list fails, either through a server error or because there is no network, the presenter's page counter is still moved forward. The next scroll then skips a page. A failed page load should leave paging positioned so that the same page is requested again.

The load method takes a pageNum and passes it to the request along with a page size of 10. It probably runs after the caller has already bumped the presenter's pageNum field. On success that advance is correct. But the onError callback does no more than close the dialog, show a toast and hand the view the current list, and the no-network branch only shows "当前网络不给力！". In both cases the field stays advanced, so the next "load more" asks for the page after the one that never arrived.

I'll roll the field back to pageNum - 1 in both failure paths. Page 1 is excluded, since a failed refresh should not drop to 0. The rollback happens only when the field still equals the pageNum of the request. That matters for the async path: if the user refreshed or paged again while the request was in flight, a stale error must not overwrite the newer value. Where the increment actually happens, and whether anything else reads the field, still needs a look. A test should check that a failed page 2 leaves pageNum at 1, that a failed page 1 leaves it at 1, and that a late error after a refresh leaves it untouched.